The plugin test harness only checks what the plugin sends back through the callback. It ignores whether `execute` returns true, which tells Cordova the action was recognised. The h5 page cases should confirm that the plugin accepts the action, not only that it answers "OK".

Right now `call` resets `result`, looks up the "AliTrade" plugin from the activity's `appView`, and runs `execute` with a JSON array built from the params. It gives JavaScript's view through a `CallbackContext` that captures the `PluginResult`. The boolean that `execute` returns is thrown away. If the plugin sent "OK" but returned false, Cordova's bridge would probably report the action as invalid to JavaScript. The current assertions would never notice that.

I'll keep the return value in a `valid` field next to `result`, so `call` keeps its String signature and the existing callers don't change. Then the h5 loop can assert `valid` right after each "OK" call, before checking the opened intent. I set `valid` on every call, so a stale value from an earlier case can't leak through. Failure-path tests could later assert the opposite where that fits, but I'll leave those cases alone for now.